The card-game UI tests (Belote, Euchre, Spades) each carry a private copy of the same harness. Each one launches the activity under Robolectric, skips the intro video, finds the active screen by reflection, taps menu buttons, polls while idling the main looper, and clears the canvas's game thread in teardown. The copies have started to drift apart, and adding a test for another game means pasting the whole harness again. I want these tests to share one driver for launching, navigating into a new game, tapping, waiting and tearing down. The scenarios and assertions should stay the same, and each test should read as the game flow it checks.

Today the Belote test builds an InlogicMidletActivity with Robolectric and waits for R.id.surface_view. It then fires the VideoView's completion listener to skip the intro. After that it taps through the menu (Play, the Belote game mode, New game) using a private menu helper. That helper waits for isSlidingIn to clear, taps the centre of rectButtons[button], and waits until the screen changes or its screen field reaches the next value. It finishes by waiting for a ScreenBelote. The class also defines its own tap, screen, get, set and a runUntil that loops up to 600 times, idling the main looper for 50 ms and sleeping 50 ms each time. Teardown nulls MainCanvas.mainThread by reflection and clears X.mainCanvas. The Euchre and Spades tests hold nearly identical code with slightly different signatures, such as field versus get and top versus screen, and different ways of driving the menu.

None of this is Belote-specific, so it belongs in one static helper class in the same package, sk.minotra.cards.screen. The tests can import it statically with Driver.*. For Belote, the whole launch-and-navigate block becomes one call that takes the game-mode index and returns the game screen, so the first line is a cast of newGame(ScreenMenu.GAME_BELOTE). The Euchre test uses the same call with GAME_EUCHRE. Teardown becomes stop(). The rest of the Belote body keeps calling get(b, ...), set and runUntil, and those now resolve to the shared versions. Their behaviour should match the private ones, and I still need to check that Driver's runUntil keeps the same 600 × 50 ms budget and looper idling, because the game thread runs in real time.

I could have made a base class for the tests to extend. Static imports fit better here. Spades needs partial use: it starts the app with start(null) and then stops the real game thread, so it can run frames itself. It also qualifies Driver.get and Driver.set explicitly where names might clash, and sets a static field with Driver.set(MainCanvas.class, ...). That means Driver's set has to handle a Class target as a static field, which the old instance-only get and set did not.

There are some edge cases. Euchre's new menu flow splits the old combined tap(menu(...)) into menu(screenId) followed by tapButton(index). It also retries a profile-button tap inside runUntil, so tap must return a boolean. I need to keep Belote's old sliding-in wait inside the shared navigation, or the taps could land before the menu settles. Teardown must still clear both the thread and X.mainCanvas, so the next test gets a fresh canvas. After this, Belote no longer imports Looper, VideoView, Field, Duration, Vector, BooleanSupplier, R, InlogicMidletActivity, MainCanvas, X or Robolectric, and those unused imports go.

Something else rides along. Euchre gains a rules test where a rival orders it up with only three trumps. This exposes that ScreenEuchre's bidding routine never reset bid before its mode switch, so a stale value could leak from an earlier decision. Setting bid to 0 at the top of that routine fixes it.

As for tests, Belote's existing scenario is the check. playsIntoAHandFromTheMenu must still reach a ScreenBelote through the real menu and pass every assertion that follows unchanged. The Euchre resume test, the Spades resume test and the new Euchre rules test together cover the shared navigation, the Class-target set, and the bid reset.